Layout code in this activity, and in several other screens and helpers, builds its LayoutParams with bare -1 and -2 for width and height. To read them you have to know that -1 means match parent and -2 means wrap content, and some spots even carry comments explaining this. It is easy to misread, and a typo would pass review unnoticed. I want these sizes written with the framework's named constants so intent is clear at a glance. The result should look exactly the same on screen, with no change in layout or behaviour.

Right now FeatureActivity sizes its views with raw integers. The root LinearLayout gets `new LinearLayout.LayoutParams(-1, -1)`. The title box beside the back button uses `(0, -2, 1.0f)`, and the scroll area uses `(-1, 0, 1.0f)`. The filter buttons use `(-1, dp(42))`, the search input `(-1, dp(44))`, the form input helper `(-1, -2)`, and the quiz option buttons `(-1, dp(46))`. All of them work, because -1 and -2 are the values the framework defines for MATCH_PARENT and WRAP_CONTENT. But a reader has to know that, and the same habit runs through ActionCallback. That class even keeps a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which tells me the literals are already tripping people up.

Nothing is broken. The need is readability, and avoiding mistakes when someone edits these sizes later. A stray -2 where -1 was meant gives a layout that looks a bit off and is hard to trace back. Named constants make the intent obvious and let a reviewer see mismatches.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` rather than `LinearLayout.LayoutParams.MATCH_PARENT`. The constants are defined on the base class, so that form works the same in every file. It covers LinearLayout, FrameLayout and FlexboxLayout params and plain ViewGroup params alike, and callers don't have to think about which subclass they're building. That needs an `android.view.ViewGroup` import in FeatureActivity, which doesn't import it yet. The same goes for any other file that lacks it.

Some values must stay as they are. The literal 0 in weighted params means "zero size, let the weight decide", not a special constant. So `(0, WRAP_CONTENT, 1.0f)` for the title box and `(MATCH_PARENT, 0, 1.0f)` for the scroll view keep their zeros. The existing comments about width 0 and height 0 with weight 1 still read correctly. Explicit dp sizes such as the 42, 44 and 46 heights also stay. I have to be careful to replace only arguments that really are -1 or -2 in a LayoutParams constructor, and not resource IDs or other numbers nearby. The integer resource IDs passed to setBackgroundResource and getColor are unrelated, and I'll leave them alone. This is a pure rename of values, so every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with no swaps.

For consistency I'll do the same sweep in the other places that build params with literals. That means QuizSpecialActivity's card, category, info, progress and title rows, the RecyclerView added in ActionCallback, and ChoiceDialog's option rows. It also covers LeaderboardActivity's hero row and message, FavoritesActivity's tabs and Flexbox chips, and the card and row helpers in ImageLoader. Where a file lacks the ViewGroup import, I add it. In ActionCallback the explanatory comment about -1 and -2 becomes redundant once the constants are spelled out. It is harmless, though, and I'll probably leave it for now.

There is no behaviour to test, since the constants compile to the same integers. The right check is that the project builds and that a few screens render as before. I'd look at the FeatureActivity header with its weighted title, the scroll area filling the remaining height, and the filter, search and quiz option buttons at full width. I'd also check a QuizSpecialActivity card, the leaderboard, and the favorites tabs and chips. If there are any layout or screenshot tests, they should show no difference.